The session trail's `counts` method is meant to keep only flat JSON counter objects such as {"scenes":3}. Today it also stores strings where two counters sit side by side with no comma between them, such as {"a":1"b":2}. That text is not valid JSON, and it gets written out on flush. Such input should be rejected. Well-formed objects, including an empty one and objects with up to 32 counters, should still be accepted.

Right now `counts` checks the text against a pattern that repeats a quoted-key/integer pair zero to 32 times. Each pair may be followed by a comma, and a negative lookahead stops that comma from coming right before the closing brace. The comma is optional, so nothing forces a separator between two pairs, and adjacent pairs match. On failure the method just returns and leaves the stored counts alone, so bad input is silently ignored rather than thrown.

I'd rather restate the grammar than add more lookarounds. An object is braces around either nothing, or one pair followed by zero to 31 comma-prefixed pairs. I'll move the pair into a `PAIR` constant so the pattern stays readable. This keeps the 32-pair ceiling, still allows {}, and still rejects a trailing or leading comma. Tests should cover:
- a missing comma is rejected;
- a trailing comma is rejected;
- {} is accepted;
- exactly 32 pairs are accepted and 33 are rejected;
- a rejected call leaves the earlier counts in place.